The DI layer still uses its own injector-map type and the `FragmentComponent2` activity component. Hosts such as `ProfileKey` expect a dagger.android `DispatchingAndroidInjector` in an `androidInjector` field. The generated injectors should be aligned with that contract and with `MainComponent`, so that fragment and service injection keeps compiling and dispatching correctly.

Today `DataSourceInjector.inject` casts the instance to `ProfileKey` and assigns `serviceModule.buildFactory()` to its `injector` field. It then reads `localDataSource` from the app's provider at inject time. The constructors take a `FragmentComponent2` activity module and never store it. They keep only `app` and `serviceModule`. Elsewhere, `FragmentComponent.buildFactory` is moving to return a `DispatchingAndroidInjector` built through `DispatchingAndroidInjector_Factory.newInstance`. Hosts now expose `androidInjector`, and the activity component is now `MainComponent`. This class has to follow, or it stops compiling.

I keep the change narrow. I rename the field assignment to `androidInjector` and switch both constructor signatures to `MainComponent`. The data-source lookup, the unused marker and the ignored container stay as they are. `AutostartFragmentInjector.buildFactory` probably needs checking to confirm it returns the new injector type. `ProfileKey` also needs checking to confirm it declares `androidInjector`. A test should inject a `ProfileKey` and assert two things. First, `androidInjector` is set to a fresh dispatching injector. Second, `localDataSource` comes from the provider.